The workout screen's navigation directions class depends on a custom `navigation` package with its own direction types instead of the AndroidX Navigation types. That keeps it from plugging into the standard NavController APIs. It should return and build standard AndroidX directions so navigating to the workout list works with the normal navigation library.

Right now GainWorkoutFragmentDirections has a companion factory, actionWorkoutFragmentToWorkoutListFragment. It returns a NavigationDirections, built as an ActionOnlyDirections from R.id.action_workoutFragment_to_workoutListFragment, and both types come from a plain `navigation` package. Anything calling NavController.navigate expects androidx.navigation.NavDirections. So this class either needs an adapter somewhere or won't compile against the real library. The fix is to import ActionOnlyNavDirections and NavDirections from androidx.navigation and use them in the return type and the constructor call. The action id and the no-argument shape stay the same. I'd rather swap to the library types than keep the custom ones and convert at each call site, because the generated-style directions class should match what Safe Args would produce.

Other things need a look too. Callers probably typed against NavigationDirections and need updating. Sibling directions classes likely use the same custom package. The module needs the androidx.navigation dependency. If nothing else uses the custom `navigation` package afterward, it can probably go. A test should check that the returned object is a NavDirections whose actionId equals R.id.action_workoutFragment_to_workoutListFragment and whose arguments bundle is empty.